The online reviews screen has two problems. First, a review with an empty rating breaks its row: the content and images from whatever row that view showed before stay on screen. Second, after someone pages through reviews with load-more, pull-to-refresh can add results to the end of the old list when it should replace them with a fresh first page. Empty ratings should show as zero stars, and a refresh should always start over from page one.

In onBindViewHolder the rating is parsed with Float.parseFloat(comment.rate) before the content and images are set. An empty rate throws at that point. The catch keeps the list alive, but the row keeps the content and images from its recycled view, so a review with no rating shows a different review's text. An empty rate most likely means "not rated," so I treat it as 0 and show an empty bar. I leave a rate that is present but not numeric on the existing throw-and-catch path, because I can't pick a meaningful value for it. I also update the method's doc comment to match. Guarding with rate.isEmpty() assumes rate is never null, and I still need to check that the load methods always assign it.

For refresh, both listeners call the same loader, loadHotelComments or the other branch, and the comment says replace versus append depends only on hasNextPage. After a load-more leaves hasNextPage true and currentPage advanced, a refresh therefore appends and requests a later page. I reset currentPage to 1 and hasNextPage to false in onRefresh before calling the loader. That fixes it without giving the loaders a parameter, and I extend the comment to say refresh resets first. Tests should cover an empty rate binding to 0 with the correct content, and a refresh after several load-mores showing only page one.